On the History tab, opening the place picker and tapping an entry changes the place that the next query or chart uses, even if the user then presses 取消. The field still shows the old place, so the chart can end up built for a place the user never confirmed. A cancelled pick should leave both the query place and the field unchanged.

In Fragment2 the list's onItemClick sets selectedItem and also writes strTabname straight from the adapter row, and it updates the preview. Only the 确定 handler copies the name into search_subject. So after a cancelled pick, strTabname holds the tapped name while search_subject still shows the old one. Anything that reads strTabname later, such as the chart button, probably uses the wrong place. I could try to restore the old value on cancel, but that means tracking the previous name and hooking every dismiss path. It is simpler to have onItemClick touch only selectedItem and the preview, and to assign strTabname in the positive handler next to search_subject.setText. Then confirming stays the only place where the query place changes, and tapping outside or pressing back also leaves it alone.

For the test, I am turning the picker helper in HistoryTest into tapPlace, which takes the button to press. pickPlace keeps its assertion by calling tapPlace with BUTTON_POSITIVE. In the chart test, after a search for 一号柜-进线, the test taps 二号柜-出线, presses BUTTON_NEGATIVE, and checks that the field still reads 一号柜-进线. The existing chart assertion then pins down that the chart is also built for 一号柜-进线, which is the part that exposes the stale strTabname.